The Dagger factory that supplies a FileDownloader still calls its provider provideHttpClientWrapper, as does the HighgardenModule method behind it. The name no longer matches the type it returns and misleads anyone reading the graph. The provider naming should follow the FileDownloader type, consistently across the generated factories.

HttpClientWrapperFactory.get() delegates to provideHttpClientWrapper(), which returns a FileDownloader. That method calls module.provideHttpClientWrapper(client.get()) and wraps the result in Preconditions.checkNotNull, so a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message. The method name describes a wrapper around the HTTP client, not the FileDownloader it returns. The same drift appears in sibling factories: DeviceInfoFactory returns NetworkStatus, and ChannelConfigFactory returns UserAgentInterceptor. I am renaming each of them as one sweep.

I am renaming only the provider methods, provideHttpClientWrapper to provideFileDownloader, and keeping the class name, the constructor and create(). Renaming the class as well would ripple into every component that references it. Behaviour stays the same: the same client provider, the same null check, the same message. The renamed call only compiles if HighgardenModule's method is renamed to provideFileDownloader at the same time, and any other callers of the old name still need a look. A test should confirm that get() returns the module's FileDownloader and that a null from the module still throws with that message.